AudioPlayProgressView only works when it is built through its two-argument constructor. When the three-argument constructor, the one taking a default style, is used, the track and progress drawing state is never set up. The view should be equally usable however it is created, and the progress bar should look the same either way.

Right now the three-argument constructor only calls super(context, attrs, defStyle). The paints and rects are set up only in the two-argument constructor, as its comment says. So trackPaint, progressPaint, trackRect and progressRect stay null when the view comes from the three-argument path. Drawing or layout code that uses those fields would then probably fail or draw nothing. I still need to check onDraw and any size handling to see exactly how it breaks.

The smallest fix is to give the three-argument constructor the same setup: new Paint objects with the same two colors, "#2047abff" for the track and "#4047abff" for the progress, plus new Rect instances. I'll also update the comment in the two-argument constructor so it no longer says that constructor is the only one that sets things up. A cleaner option is to chain this(context, attrs) into the three-argument form, or to pull the setup into one shared helper so the colors can't drift apart. I'm keeping this change limited to the constructors, though.

A test should build the view with both constructors and confirm that drawing a progress value does not throw and gives the same output. If there is a one-argument constructor anywhere, it needs the same check.